City hall pages in the tabbed content screens come up blank, because nothing is drawn for them. Each page should list its city hall entries by name, and tapping one should open that entry's detail screen. Deep links have related problems. A link to a news item often fails to open it or picks the wrong category. A link to a notice bulletin can fail to match, or can fire more than once. News pages without a sub-category can crash. Users reach these screens from notifications and links, so they need to work every time.

Right now `onCreateView` handles a city hall page with a non-empty `mCityHall_Content` by returning `super.onCreateView(...)`. The comment beside it says this is the base Fragment view, which is null, so the page is empty even though the data is loaded. I want that branch to build a real view, the way the news, places and bulletin branches already have their own `init...Layout` methods.

I'll add a city hall layout built from the same `R.layout.list_view` the other lists use, with a white background and an `ArrayAdapter` of `getCityhall_name()` strings on `simple_list_item_1`. The rows are plain titles, so a custom BaseAdapter isn't worth it here. That list has a pull header at row 0, so the click handler ignores position 0 and indexes with `position - 1`. This matches how the new bulletin list view handles it. The report-issue list subtracts `getHeaderViewsCount()` instead, which is more general, but I'll keep to the convention this list widget already uses.

The tap handler mirrors the other perform-click methods. It stores `mContent` in `Constants.SubCat_Pos` or `Constants.Cat_Pos`, depending on `CommonFragment.HAS_SUB`, so back navigation returns to the same tab. It passes `city_hall_id` and `cityhall_parent_id` to `CityHallDetailFragment`, then replaces `content_frame` and adds the current fragment's class name to the back stack. I still need to check that those argument keys are the ones the detail fragment reads.

The news deep link has a real bug. It uses `mContent`, the page position, as an index into `mNews_Content`, checks that item's parent id against `Constants.subCategory_id`, and then clicks `Constants.content_id` anyway. If the linked item isn't at that index, nothing happens, or the wrong page takes the click. It also calls `subCategory.getMedia_type()` with no null check. I'll instead walk the page's news list looking for `getNews_id()` equal to `Constants.content_id`. On a match I click with that item's own `getNews_parent_id()`, stop after the first hit, and still skip photo and video sub-categories. A null `subCategory` counts as "not a grid". The same null guard goes into `initNewsLayout`, so the photo and video checks fall through to the plain list when no sub-category is set.

For bulletins, the loop compares `getId()`, probably a local row id, with the linked content id. The link carries the notice id, so matches likely fail. The loop also has no break, so every match triggers its own fragment transaction. I'll compare `getNotice_id()` and break after the first click. This also agrees with the bulletin list view, which passes `getNotice_id()` as the content id.

For tests, I want a city hall page with at least two entries that shows both names. Tapping the first data row should open the detail with that entry's id and parent id. Tapping the header should do nothing. A news deep link whose target sits at an index other than the page position should open exactly once, with the item's own parent id. A news page with a null `subCategory` should neither crash nor auto-open a grid. A bulletin link should match on the notice id and fire exactly one transaction, even if the id appears twice.